In the repair list screen, two things misbehave. Pressing the search key in the search box can crash when the activity has no focused view at that moment. Also, "催办成功" pops up after a repair reminder even when the request failed. The keyboard should close reliably, and success should only be reported when the reminder actually succeeded.

The editor-action handler runs loadData(), then calls v.clearFocus(), and then hides the keyboard with the token from getActivity().getCurrentFocus(). Clearing focus first means getCurrentFocus() can return null, and calling getWindowToken() on that throws. The view v that received the action is always at hand and sits in the same window, so I'll take its token directly. I'm not adding a null check around getCurrentFocus(), because that could silently leave the keyboard open.

In the result handling for TaskOrMethod_RepairReminder, the dialog is removed and the success toast is shown whatever came back. I'll keep removeDialogCustom() unconditional so the spinner always goes away, and show "催办成功" only when jSONObject is non-null. How jSONObject gets filled higher up, and whether errors produce their own message, still needs a look. A test should press search with nothing focused and expect no crash, and should return a null or failed reminder result and expect no success toast.